Several provider fields on the app component are named after something other than what they supply. The one exposing the POS repository is called chatSyncProvider, the candidate repository sits behind ratingRepository, and the config repository is reachable only as sessionRestoreRepository. The notification displayer, notification channel helper and trip repository fields have the same problem. Anyone wiring a use case has to check the field's type to know what they will get, which makes mistakes easy and reviews slow. Each field should be named after the type it provides, and every call site should follow. Runtime behaviour must not change.

In the view model component, every use case factory pulls its repositories straight from appComponent's scoped providers. Three of those fields have names that don't match their types. Calling chatSyncProvider.get() returns a PosRepositoryDelegate, and it feeds CheckPosStatusUseCase, ApplyPosUseCase, StartPosPaymentUseCase, CalculatePosCommissionUseCase, the receipt, void and revenue use cases, PosActivationPagesUseCase and ActivatePosUseCase. The ratingRepository field holds a DelegatingCandidateRepository, and every candidate and application use case takes it, from GetAmaniTokenUseCase to ConsentApplyAgreementUseCase. The sessionRestoreRepository field holds a DelegatingConfigRepository, which goes into GetOptionsUseCase, GridMapUseCase and ProfileSessionRestoreUseCase.

The cause is in the field declarations themselves. The declared types are right, but the names describe unrelated concerns: chat sync, ratings, session restore. There is no way to spot a wrong wiring by reading a factory method. Passing the "rating" repository into an application-document use case looks like a bug, even though it is correct.

I could leave the fields alone and add comments, or add correctly named aliases that forward to the old ones. Both keep the misleading name alive as a second way in. An alias that wraps its own provider could also blur whether callers share one scoped instance. Renaming the field in place keeps a single ScopedProvider per binding, so every caller still gets the same scoped object.

Because of that, I rename the declarations in AppComponent and update every reference in one go. The compiler then forces each call site to be touched. The remaining renames are the same kind of fix:
- timeoutHandler holds a NotificationDisplayer and is used by the home fragment injection and the GMS, HMS, busy-state and other services' notificationOperator fields.
- notificationManager holds a NotificationChannelHelper.
- locationRepository holds a DelegatingTripRepository.

In FragmentInjector, injectHomeFragment reads the displayer into a local still called timeoutHandler, and the doc comment above it uses the same name. The field it reads from changes, but the local and comment probably deserve a look so they don't keep the old vocabulary. sessionRestoreBootProvider keeps its name here. It is a SwitchingProvider and not the repository itself, so it is not part of this rename.

This is a pure rename, so the edge cases are about keeping behaviour fixed:
- Argument order to each constructor must not change.
- The order of .get() calls must not change, since the injector comments note that some calls happen before a null check on the injected object.
- Each use case's analytics assignment should stay as it is.
- In the HomeViewModel factory, the config repository goes into GridMapUseCase and the POS repository into both the inline CheckPosStatusUseCase and ApplyPosUseCase. Those must match the standalone factories newCheckPosStatusUseCase and newApplyPosUseCase.

I also need to search the whole project for any remaining references to the six old names. Other components or reflection-based tests probably reach these fields as well, and that still needs checking.

A test should pin down identity, not names. Building the candidate use cases should give each one the instance from candidateRepository.get(). The POS use cases should all get the same object from posRepository.get(). GetOptionsUseCase, GridMapUseCase and ProfileSessionRestoreUseCase should share the config repository instance. A service injection test should confirm that notificationOperator is the scoped NotificationDisplayer. Together these would catch an accidental swap of two repositories with compatible types.